Getting the hosting base activity from a view or fragment looks different everywhere: some places write nested helper calls like base(parent.activity) or base(activity(parent)), others call isTranslucentStatus() as a method. Callers should all read the same way, as a left-to-right chain, so this code is easier to follow and keep consistent.

In this behavior's layout path, pageTopOffset is worked out from whether the base activity has a translucent status bar. When it does, the offset is the status bar height plus the title_height dimension. Otherwise it is the title_height alone. Today the activity is reached by wrapping parent.activity in a base(...) call. MainHomeBehavior wraps it differently, as base(activity(parent)), and MainHomeFragment3 calls isTranslucentStatus() as a method. The logic is the same in all three; only the spelling differs.

I am moving every call site to the chained form activity().base().isTranslucentStatus. This depends on activity() and base() being usable as extension-style calls on the view and on the activity, so I need to check how those helpers are declared before relying on that. Nothing about the offset math, the MATCH_PARENT/reLayout guard, or the API 19 check changes. A test only has to confirm that pageTopOffset still includes the status bar height when the status bar is translucent and leaves it out when it is not.